In the contact-picking code of the address-add screen, a local variable holding the picked contact's ID is named `ContactId`, with a capital letter, which breaks Java's lowerCamelCase convention for locals. It should follow the convention so the code reads consistently and lint checks stop flagging it.

When a contact is picked, the code reads the display name from the cursor, then reads the contact's `_ID` into a local named `ContactId`. It then uses that local to build the selection for the phone query against `CommonDataKinds.Phone.CONTENT_URI`. The capitalised name looks like a type or a constant rather than a local, and naming checks flag it. The fix is a plain rename to `contactId`, applied both at the declaration and where it is concatenated into the query selection.

Nothing else refers to this local, so no other code needs to change. The query string and the logic that takes the first phone row stay exactly as they are. I am deliberately not changing how the selection is built, for example by switching to selection arguments, because that would alter behaviour and belongs in a separate change. No new test is needed. Picking a contact should fill in the same name and first phone number as before.